The logging builder has two extra terminal methods, B and x, that only forward to log. Callers use all three names for the same operation, which makes log statements harder to read and search. The logger should offer only log, and every call site should use it.

In DispatchTask, the Fit to HC sync path ends two log chains with B(...): the "syncing %s - %s..." message and the "read 0 DataPoints (interval after current time)" message. In LogBuilder, B and x do nothing except call log(template, args). So the output is the same whichever name a caller picks. The extra names are unclear and hide that these are ordinary log calls. I plan to delete B and x from LogBuilder rather than keep them as aliases, so the API has one spelling and nobody can reintroduce the others.

Deleting them means every caller has to move. Here the two B calls become log with the same template and arguments. BulkReadTask's x call in the AppDataReader bulk-read logging becomes log as well. Other uses of B or x on LogBuilder probably exist elsewhere and still need a search. The calls to qvw.B are a different class, not logging, and stay as they are. Behaviour is unchanged, so compiling is the main check. A test could confirm that the two sync messages are still emitted with mapping and interval filled in.